When a dialog that extends BaseInfiniteDialog goes fullscreen, its container only grows to the size of its content. It should fill the whole dialog. Right now, "fullscreen" can leave a small box pinned to the top-left corner, which defeats the purpose of the mode.

In applyFullscreenConstraints, the code clones the current ConstraintSet from the layout and sets the container's width and height to WRAP_CONTENT. It zeroes the LEFT, START and TOP margins, and the change is animated through a delayed transition that has to begin before the constraints are applied. Because the size is WRAP_CONTENT, the container ends up only as large as its children, anchored at the top-left. That is the cause of the bug: pinning the corner alone never makes it fill the screen.

I'll change both dimensions to MATCH_PARENT and update the Javadoc so it says the container fills the dialog instead of sizing to its content. MATCH_PARENT is generally discouraged in ConstraintLayout, so 0dp with constraints on every side is the usual alternative. Still, I'll keep this change small and leave the margin and connection logic alone. Whatever code restores the saved constraints, probably through fullscreenHolder, needs a look to confirm it still returns the original size. A test should check that the container's measured size equals the parent's after the transition, and that exiting fullscreen restores the earlier bounds.